The bounds fields on both terminal overlays are named mMinWidth/mMaxWidth and mMinHeight/mMaxHeight, yet they hold latitude and longitude in E6 units. Readers have to check comments to learn that "Width" means latitude. The fields should be named for what they hold, everywhere they are read, including the map activities and the bounds test.

Both TerminalsOverlay and OSMTerminalsOverlay keep four public int fields that are set from the first item's point and then widened by later items. The "Width" pair takes getLatitudeE6() and the "Height" pair takes getLongitudeE6(). Everything is zeroed when the list is cleared. The map activities compare the map centre against these fields in startLoading, and with a single point they use mMinWidth/mMinHeight to find a midpoint with the user's location. The naming is misleading enough that comments had to explain it. I am renaming the fields to mMinLat, mMaxLat, mMinLng and mMaxLng and trimming those explanatory comments. I am not adding accessors, because the test and the activities read the fields directly. getWidth/getHeight keep their names as interface methods and now return the lat and lng spans. No behaviour changes.

In RulesTest, assertBounds should read the renamed fields in the same min-lat, max-lat, min-lng, max-lng order as before. That way it still pins down that latitude goes to the Lat pair and longitude to the Lng pair on both overlays, and that one overlay's items don't leak into another.